The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve, and the binding classes for the recent prescription item and the other layouts fail to compile. Every view lookup in these bindings should refer to its ID the standard Android way. The order in which views are checked, the missing-view reporting and the slot assignments should stay exactly as they are.

In `MlRecentPrescriptionItemBinding.bind`, each child view (ddd, guideline, header_card, tvBook, tvConsultationDate, tvDoctorName, tvPatientName, tvTestsList, vNameDivider) is found by assigning `id = R.ViewId.<name>` and calling `ViewBindings.findChildViewById`. On the first miss the code breaks out of the `missingId` block, and `id` names the view that was not found. The logic is sound. The problem is the qualifier: Android's generated resource class exposes view IDs as `R.id`, and I don't expect a `ViewId` nested class to exist, so none of these references compile.

The fix is to change each reference from `R.ViewId.x` to `R.id.x` and touch nothing else. I could add a `ViewId` alias class that forwards to `R.id`, but that means keeping a hand-written mirror of generated IDs in sync, and it is non-standard. The same misspelling shows up across many binding classes: the ViewBinding `bind` methods, such as `HlRecentPrescriptionItemBinding`, `LayoutRewardsBannersBinding` and `ItemClaimCancellationReasonBinding`, and the DataBinding `*BindingImpl` static blocks that fill `sViewsWithIds` or `viewIdMap`. All of them need the same rename. Slot numbers, such as ivBanner at 1 and iv_gold_coin at 5, have to stay unchanged. Afterwards I should search the project for any remaining `R.ViewId`. I also need to confirm that every name used, including oddly named ones like `ddd` and `tg_healthcodition`, actually exists as an ID in the matching layouts, or the build will still fail.

The first check is that the module compiles. Past that, a good test inflates one of these layouts and confirms that `bind` returns non-null fields. A second test removes one view and checks that the NullPointerException names that view's resource, which shows the lookup order and the `id` tracking survived.